If the user presses back while the splash screen's one-second wait is running, the app still opens the main screen a moment later. Leaving the splash during that delay should simply end it, without the main screen popping up afterward.

Today SplashActivity has two paths. If the guide should be shown, it starts GuideActivity and finishes at once. Otherwise it builds a fresh Handler inline and posts a runnable that waits 1000 ms, then starts MainActivity and finishes. Nothing keeps a reference to that Handler, so the post cannot be cancelled. A back press during the delay destroys the activity, but the runnable still fires and launches MainActivity from an activity that is already gone. It also holds the activity until it runs.

I'll keep one Handler as a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending post is dropped. I prefer that over checking isFinishing inside the runnable, because it also releases the captured activity. The guide path posts nothing, so the clear is harmless there. A test should check that going back during the delay leaves MainActivity unstarted, and that waiting the full delay still opens it.